The 阅读设置 (reader settings) page can't be reached from the settings list today. Tests have to paint pages like 按键自定义 and 外观设置 straight into the activity. Users should be able to open 阅读设置 from 设置 and go on from it to 外观设置, the layout preferences and 按键自定义, all through normal navigation.

SettingsRowPage currently dispatches on kind. 20 opens OpdsServerScreen, 100 shows the reader settings panel through ReaderSettingsPanel.showReaderSettings, 101 opens ThemePage, 103 opens KeyMappingPage, and anything unknown goes back. Nothing handles 102, so a row asking for the reader settings page would fall through to onBack. I want 102 to render ReaderSettingsScreen. The simplest wiring uses the LocalSettingsPage opener the page already relies on, rather than threading new callbacks through SettingsRowPage's signature. Back is onBack. The reset callback is a no-op for now. The theme callback opens THEME_PAGE, which is 101. The layout callback opens kind 100, the existing panel. Key mapping is opened from inside the panel through openPage(KEY_MAPPING_PAGE), so this route doesn't need to pass it.

The settings body also needs preference rows that open these pages. ReaderPreferencesTest should then drive the real path: click 设置, then 阅读设置 and 按键自定义, or 外观设置. That replaces its setContent shortcut. The tests should pin down that each row actually arrives at its page and that the theme and key-mapping effects still persist.